When the app resends moments cached offline, any resend that fails should go back into the cache with its own survey and payload. Today a failure re-saves whatever entry the loop handled last. Earlier entries whose resend fails are dropped, and the last entry can be stored twice. Users lose symptom data they logged while offline. Track Day has the same problem.

In sendCacheDataToServer, the code reads trackMomentCache.txt and walks its keys, which have the form "<surveyId>__<requestCode>". For each entry it sets the fragment fields cacheJson and question_survey, calls postData, and removes the key with modifyCacheFile. The existing comment says a connection failure re-saves these fields. The posts finish asynchronously, so by the time an error arrives both fields hold only the last entry. Every failed resend therefore writes back that same last payload, and its own entry is lost. TrackDayFragment does the same with trackDayCache.txt.

I don't want to change how the shared error handler behaves for ordinary posts. So for cache resends I'll call APIRequests.callServer with a NetworkInterface of its own. It captures this entry's id and JSON in final locals. Success still goes to the fragment's getNetworkResponse, so that behavior is unchanged. An error calls createJsonFileData with the captured values and the request code Volley hands back. The entry is removed right after the post is queued, and the error callback probably runs later on the main thread. That means re-adding it should not race the removal, but I should confirm this. I'll also keep the assignments to cacheJson and question_survey, since other code may read them. Track Day needs the same treatment.

A test should fill the cache with two entries and make both resends fail. Afterwards the cache should hold both keys with their original payloads. A second case should have one entry succeed and one fail, leaving only the failed entry in the cache.